When headphones are unplugged during audio or video playback in the reader, playback keeps going through the speaker. On newer Android versions the becoming-noisy broadcast never reaches the player that is actually playing. Playback should pause when headphones are pulled, as users expect.

Today MainApplication.onCreate injects statics, creates the TrackerService early and runs the viewer upgrade steps, but it never registers anything for AudioManager.ACTION_AUDIO_BECOMING_NOISY. The comment I'm adding rests on two points. First, the manifest-declared receiver is a separate instance from the graph-held MediaPlaybackManager that owns the foreground audio, so even when it fires it isn't the object that can pause anything. Second, newer systems deliver this broadcast only to registered receivers. So I'll register the graph's MediaPlaybackManager singleton at runtime with an IntentFilter for that action. This probably relies on MediaPlaybackManager being a BroadcastReceiver, which I still need to confirm.

I'm doing this in the Application rather than per activity because the manager outlives activities, and an app-lifetime registration needs no unregister. The call goes after the graph and tracker are set up and before upgradeViewer. I also need to decide whether the manifest entry stays. A Robolectric test should send the broadcast while an overlay clip is playing and check that the clip pauses.